The generic base for bit-length-based credentials is `CredentialData`, which sits in the `credential` package. Its name says nothing about what it models, and it sits apart from the other credential types. It should be renamed and placed so that SEOS, SIO and the formatters refer to it by what it is. Behaviour and the persisted format must stay the same.

Today `SeosCredential` extends `CredentialData.Credential384<ApCmdBitsLengthCred.DataLengthU16>`, and `CredentialData` is imported from the `credential` package. `SioCredential` does the same, and `BitDataFormatter` bounds its type parameter on `CredentialData<?, ?>`. The name `CredentialData` hides that this is the base for credentials carrying bit data plus a bit length. I am renaming the type to `BitsLengthCredential` and moving it into a `domain.credentials` package. I keep the nested `Credential384` variant and its generic parameters exactly as they are, so each subclass only changes its import and its `extends` clause.

I could add a thin alias subclass under the new name instead. That would leave two names for one concept, so I rename it outright. Every other reference still needs a look and an update, probably including other `Credential*` nested variants and any other formatters or converters. The XStream aliases and converters on `SeosCredential` stay as they are, so serialized output should not change. A test should round-trip a `SeosCredential` through its converter and check that the formatter's `describe` output is unchanged.